Texture coordinates can't be transformed through the device yet. A projected texture needs the full matrix in the device's layout. Plain two-component coordinates need a matrix whose translation actually applies, given that the device fills in 1 as the third component rather than the fourth. Both are wanted so textures can be projected and scrolled or scaled correctly.

Matrix keeps its 16 values in the layout the device uses for its other transforms, with the translation in the fourth row (values[12] and values[13]). There is only the 4x2 copy so far. For a projected texture the full matrix is right as is, so that case is a plain copy into the caller's array. The catch is two-component texture coordinates. The device extends (u, v) with 1 in the third place, not the fourth. Handed the matrix unchanged, the translation would be multiplied by zero and lost. So for the affine case I keep the upper-left 2x2 (values 0, 1, 4, 5) and move the translation to out[8] and out[9]. I set out[10] and out[15] to 1 and zero the rest.

This deliberately drops any z and w contributions. Only u and v matter here, and any perspective terms have no meaning for 2D coordinates. Both methods write into a caller-supplied array and return it, so no allocation is needed per draw. A test should check three things. The projective copy equals values. A translated matrix maps (u, v, 1) to (u + tx, v + ty) through the affine copy. The returned array is the same object as out.